The SDK's internal error enum is still called ErrorType, even though each value mainly carries a numeric code and every reporter passes that code to errorCallback.onError. The enum is being renamed to ErrorCode, so the ad popup controller and the other reporters should refer to it by that name. Error codes, messages and delivery must stay exactly as they are.

AdPopupController.reportError takes an ErrorType, reads its code, wraps the message and cause in an ApiErrorException, and passes the result to errorCallback if one is set. Three call sites in this class pass ErrorType.UNKNOWN or ErrorType.CONFIGURATION_ERROR. The enum is being renamed to ErrorCode, so this class has to follow. I'll change the parameter type and those three references and leave everything else alone. The code lookup, the ApiErrorException construction and the null-callback behaviour stay unchanged. I'll keep the parameter name errorType, even though it now reads a bit oddly, to keep the change a mechanical rename.

The same rename has to land everywhere the enum is referenced: PdaAdViewFactory, PlayerController, VideoPlayerSetup, loadVideoTask, and the PlaybackException mapping in PlayerEventListener. The build will flag any spot I miss, and I'll probably also grep for stray ErrorType mentions in KDoc or tests. There is no behavioural edge case here. A test should check that reportError still delivers the expected numeric code for UNKNOWN and CONFIGURATION_ERROR, and that nothing is delivered when errorCallback is null.